On the one-key allot screen, each goods row shows the batch dates under the wrong labels. The expiration date appears as "生产日期" and the production date appears as "到期日期". Staff reading the row can pick the wrong batch or misjudge shelf life.

There is a second problem when rows are reused while scrolling. A row whose allot-out or allot-in position list is empty shows a gray "暂无", yet it can still react to taps left over from an earlier item.

Both dates need their correct labels, and "暂无" cells should do nothing when tapped.

The adapter fills each row in its view-binding code. For the expiration date it writes the "生产日期：" prefix into tv_expiration_date. For the production date it writes "到期日期：" into tv_production_date. The values are correct and only the labels are swapped. The comment above these blocks says they run after an earlier matching pair and overwrite its text and visibility, so this is the text users finally see.

The simplest fix is to swap the two string prefixes. The other option would be to swap which getter feeds which view. I don't want that: the view ids already match the getters, and the layout probably places them deliberately.

The "暂无" branches for tv_allot_out and tv_allot_in set the text and the gray colour but never touch the click listener. The listener is presumably set in the other branch, and list views recycle holders. So a row that once had a position list keeps its listener after it is rebound to an item with an empty list. Clearing the listener with setOnClickListener(null) in both empty branches fixes this. The existing comment on the allot-out branch currently says "sets no new tap handler", and it should be updated to say the branch clears the handler.

The allot-in branch also has a note that visibility is set only in the non-empty branch. I'm leaving that unchanged because it is outside this fix, though it probably deserves a look later.

For the test, I'll drive the one-key allot screen: pick a cause, then scan a barcode whose goods have both dates. The test should assert the exact strings "生产日期：…" in tv_production_date and "到期日期：…" in tv_expiration_date, so a future swap would be caught.